The nullability annotations on the data binding classes for the whiteboard screen (both the default and landscape variants) and on the web view screen's binding use two annotation types with unclear names, i0 and j0, imported from androidx.annotation. Readers, lint and Kotlin callers cannot tell from these names which fields, parameters and return values may be null. An example is the progress bar, which exists only in the landscape layout. These classes should carry the standard androidx non-null and nullable annotations, so the contracts are readable and tooling enforces them. Runtime behaviour must not change.

Right now the landscape binding implementation imports androidx.annotation.i0 and androidx.annotation.j0 and puts them everywhere a nullability contract belongs. That covers the static sIncludes and sViewsWithIds, the nine mCallback listener fields, the constructor's bindingComponent and root, setVariable's variable, and the setWhite and setWhiteEvent parameters. The names say nothing, so I work out their meaning from how they are used. sIncludes is marked j0 and assigned null in the static block, and root, which mapBindings has to walk, is marked i0. In the base class, whiteProgressBar is documented as nullable because only the landscape layout has a progress bar, and it carries j0, while every view that always exists carries i0. So j0 means nullable and i0 means non-null. I swap them one for one.

I could define local aliases or leave the names in place and add comments. That keeps the confusion and still hides the contract from lint and from Kotlin's platform-type inference, which probably recognise the standard androidx.annotation.NonNull and Nullable. Using those directly is the smallest change that makes the intent visible. The other unclear names in these files, k_2, j_2, c_2 and l_2, are a different concern. I leave them alone so this change stays about nullability annotations only.

The same swap has to land consistently in the base ActivityWhiteBinding: its public view fields, getWhite, getWhiteEvent, the abstract setters, and the inflate overloads. It also has to land in ActivityWhiteBindingImpl and in ActivityWebViewBindingImpl. The pairing must stay exact. If a non-null annotation slips onto whiteProgressBar, Kotlin callers would treat a field that is null in the default layout as always present. If the overriding setters' parameter annotations differ from the abstract declarations, lint would warn about them. Other bindings in the project probably still import i0 and j0, and those usages need a look as well. Nothing else moves. The slot count of 15 passed to mapBindings, the sViewsWithIds entries, the dirty-flag handling in setWhiteEvent and the setVariable dispatch all keep their current logic. These annotations should not affect runtime behaviour.

For verification, the module should compile with no remaining imports of androidx.annotation.i0 or j0 in these binding classes. Lint should not report any nullability mismatch between the abstract setters and their overrides. A small Kotlin-side check would pin down the contract: whiteProgressBar should come through as a nullable type and the other view fields as non-null.